When registration fails because the server cannot be reached, the register screen's progress dialog never closes and the user gets no message. The dialog should close, a message should appear, and the user should stay on the register screen to try again.

The register screen probably shows a progress dialog when the register card is tapped. It probably dismisses that dialog only in the success or server-reply path of its network callback. When the request fails outright, nothing closes the dialog or tells the user, so the screen appears stuck. The same gap seems to exist in other saving screens: the technician account editors and the company unit editor. Those are being covered at the same time. I want one behaviour everywhere. The failure path dismisses the dialog, shows a toast, and leaves the activity open. I do not want to finish the screen and lose what the user typed.

The test should pin down three things. First, it opens Main_RegisterActivity, then sets server.down and taps cardview_register. Second, it waits for a toast, then asserts that the latest dialog is no longer showing. Third, it asserts that the activity is not finishing.

I only wait for some toast text and do not check the wording. The exact message depends on how the failure is reported, and I still need to check what the callback provides.